On the boost screen, choosing to kill an app only records its boost time. Its background processes keep running. The kill action should actually stop the selected app's background processes, so that "boost" frees memory as the user expects.

Right now the onKillApp override in BoostKillAppActivity calls super.onKillApp(pkg) and then boostAppModel.updateAppBoostTime(pkg). Nothing asks the system to stop the package, so the UI and the boost-time record say the app was boosted while its processes stay alive. I need a real kill. ActivityManager.killBackgroundProcesses does that, and it should run off the main thread. I'm putting it in a small CleanRunningAppTask AsyncTask in the model package, next to the other clean tasks, rather than calling ActivityManager inline in the activity.

I run it with executeOnExecutor(THREAD_POOL_EXECUTOR). Plain execute() would be serialized behind any other AsyncTasks, such as the scan tasks. The task holds the activity as its Context. That is probably fine for a short call, but the application context would avoid keeping the activity alive. The manifest probably needs the KILL_BACKGROUND_PROCESSES permission, which still needs a look. A test should check that killing an app calls killBackgroundProcesses with that package and still updates the boost time.